The SDK's intent-building code calls the SlinkIntentHelper method that stamps the calling app's id onto outgoing Intents under a name with a stray "2" suffix. The suffix carries no meaning: there is no other variant the callers choose between. It makes the API look provisional and confuses anyone reading or extending the helpers. The sign-in utilities, and the other factories that build platform Intents, should all use the plain, unsuffixed name consistently, with the javadoc matching. Every Intent should still carry the app id exactly as before. The code must keep building once the helper is renamed.

Every Intent factory in this class follows the same pattern. It builds an Intent, sets its component to an activity or service in SlinkConstants.packageName, adds any extras, and hands the Intent to SlinkIntentHelper.getInstance(appContext) so the app id is added before returning. That applies to the sign-in, confirm-usage and upgrade Intents, while the reverse-geo starter Intent gets the app id the same way but is passed to appContext.startService instead of being returned. The helper call is addAppIdToIntent2 everywhere. The javadoc on getSamsungAccountSignInIntent also names that method, so the comment has to follow whatever name the code uses.

The need is naming, not behaviour. The suffix suggests a second version that callers should prefer, yet nothing here picks between two methods. I am renaming the call to addAppIdToIntent rather than adding a forwarding alias, because an alias would leave two names for one operation, which is the confusion I am trying to remove. The helper's own declaration has to change at the same time, or the callers will not compile. I still need to confirm that against SlinkIntentHelper itself.

The same sweep reaches beyond this file. SlinkDeviceSettings, SlinkStorageUtils, FileDeleteIntentFactory and the document-viewer factory all call the suffixed method and need the same rename. Alongside it, SlinkCallMethods.CONTENT_URI becomes SlinkCallMethod.CONTENT_URI in the content-resolver callers, such as DeviceInfoManager, DeviceControlManager, MrrController and CloudAccountInfoManager. The media set's addToIntent becomes writeToIntent. I should search the whole project for any remaining suffixed references so nothing is missed.

For edge cases, getSamsungAccountSignInIntent takes the Intent from a Bundle via getParcelable and passes it straight to the helper. If the key is missing, that Intent could be null. The rename leaves this path as it is, so whatever the helper does with a null Intent today it probably still does, but I should check. The early returns are also unchanged: a null context, an IllegalArgumentException from the provider, or a null Bundle all still return null. Tests should pin down that each factory still returns an Intent with the expected component and app-id extra, and that the no-Bundle path still yields null.